The record screen has several small faults around photos and cached data. A document provider that returns an empty display name wipes the photo's name. Photo streams are never closed. A failed export leaves a half-written data file that later readers trust. A cancelled background load updates the lists from a worker thread. Rotating a photo loaded from the list does not start from its stored angle, so a later save records the wrong rotation. I want the name, the cache file, the lists and the rotation to stay correct in each of these cases, and no stream left open.

I begin with the file name lookup. When the cursor has a DISPLAY_NAME column, the code assigns cursor.getString(nameIndex) to photoName. If that column holds null, photoName becomes null, although the comment says photoName should keep its previous value when there is no name. I plan to treat a null column the same way as a missing column and skip the assignment if cursor.isNull reports true.

Next is exportDataFile. It opens the output with openFileOutput and closes it only at the end of the try block. So an IOException partway through leaks the stream and leaves a partial consumptiondatamanager_vc.dat, and the exception is swallowed. I plan to open the stream with try-with-resources and, in the catch, call ChartUtils.deleteBackupFile(appContext), so readers checking backupFileExists find no cache at all instead of a truncated series. Deleting is better than trying to repair the file, because the layout of an id, seven lines per record and an end marker can't be trusted once a write fails. The case where no counter matches the id is left alone. There the file is still created and stays empty, as the existing comment describes.

Both photo decode sites pass getContentResolver().openInputStream(photoUri) straight to BitmapFactory.decodeStream and never close it. I plan to open the stream in a try-with-resources header at each site. That introduces a checked IOException from close, so each site needs a catch for it. Since the bitmap has already been decoded by then, that catch should leave photoBitmap as it is. The existing FileNotFoundException and SecurityException branches still set photoBitmap to null. FileNotFoundException comes from opening the stream in the header, so it is still caught there. It is a subclass of IOException, and its catch comes before the general one, which keeps the ordering legal.

The rotation handler has a branch for photoRotation at or above 1000. It takes rotation from the part above 1000 and resets photoRotation to 1000. Below 1000 nothing happens, so photoRotation keeps whatever it held. That is probably the stored angle of a photo loaded from the list, and it is likely combined again with the new rotation further on. I plan to reset photoRotation to 0 in the other branch. I still need to check where rotation itself gets its starting value on that path, so that turning starts from the stored angle. A test should load a record from the list, tap rotate once, check the preview bitmap, then save a reading for the next day. It should assert that the stored counter type ends with the URI, "180" and the file name, each joined by SEP.

Last is the cancellation path in the loader task. doInBackground currently clears recordList and calls notifyDataSetChanged on itemAdapter and summaryAdapter when isCancelled() is true. That happens on the worker thread, where adapters must not be touched. I plan to move this into an onCancelled(Void) override, which AsyncTask runs on the main thread after doInBackground returns. onPostExecute does not run for a cancelled task, so the two paths don't overlap. The null checks on the static adapters stay.

None of this changes the success paths. A decoded photo, a full export and a completed load should behave as before. Only the failure, null and cancellation cases should differ, along with the loaded-photo rotation the test covers.